The carlist adapter for similar shashu, like several other adapters, view holders and the certificate issuer finder, checks its arguments through a helper class with an unclear name whose methods (f, e, a, c) reveal nothing about what they check. Anyone reading or debugging these classes has to look up that helper to learn that it does null checks and equality. Callers should see plainly which values are checked for null and why. Runtime behaviour must stay the same.

At present SimilarShashuAdapter imports o8.n_2. In requireArgs it calls n_2.f on context, shashuList and listener. It calls n_2.f again on holder and dto in onBindItem, and on viewGroup in onCreateViewHolder. The result of the inflate call goes through n_2.e with the text "inflate(...)". From how these are used, f checks that a parameter is not null and e checks that an expression value is not null. The other classes use the same helper, a for equality and c for a bare not-null assertion. The code works. The trouble is that the names say nothing, so the intent of each check is hidden.

I will use the Kotlin standard-library Intrinsics methods these calls correspond to. n_2.f becomes checkNotNullParameter, n_2.e becomes checkNotNullExpressionValue, n_2.a becomes areEqual and n_2.c becomes checkNotNull. The name strings passed in stay exactly as they are, so any exception message still names the same parameter or expression. I considered plain Objects.requireNonNull. I rejected it because it throws the same exception type with different messages, which would change behaviour, and these classes already sit next to Kotlin-style code. The project probably already has kotlin-stdlib on the classpath, but I still need to confirm that.

Every file that imports o8.n_2 has to move in the same sweep: ShashuViewHolder, CertificateIssuerFinder, AfterViewingRecommendAdapter, ComparisonAdapter, and others that use it. In AfterViewingRecommendAdapter I can also drop the CollectionUtils size helper and pass usedCarList.size() directly. A list always reports its size, so the default of 10 never applied. Tests should pin down three things: null arguments still throw with the same parameter name in the message, binding still fills all four views, and CertificateIssuerFinder equality still depends only on the grouped CA map.